In the list fragment, the empty-list placeholder and the list view can end up showing the wrong state. After data arrives for a list that was empty, the "empty" message should disappear and the list should appear. When the list becomes empty again, the placeholder should reappear, including when it was already created earlier.

Right now, when items are set and `lv` exists, the fragment attaches the adapter and calls `notifyDataSetChanged`. It never touches visibility. The empty-state path inflates `R.layout.lista_vazia` into `ll` only the first time, when `lista_vazia` is still missing. On later calls it does nothing. So once the placeholder exists, it stays on screen after real items arrive. And if the list view or the placeholder was hidden at some point, nothing turns it back on.

The fix is to make visibility explicit on both paths. When binding data, I show `lv` and hide `lista_vazia` with GONE, guarding for null because the placeholder may never have been inflated. On the empty path, I set `lista_vazia` to VISIBLE after the inflate-if-needed block, so a reused placeholder is shown too. I keep the existing instance rather than removing and re-adding the view, which avoids stacking duplicate placeholders in `ll`.

Whether the empty path should also hide `lv` still needs a look. A test should switch between empty and non-empty data several times and check that exactly one of the two views is visible each time, with only one placeholder child in `ll`.